The click-throttling helper's name misleads readers. Every caller writes "if (!ClickUtil.isFastClick()) return", so a true result means the click goes ahead. Comments across the adapters have to explain this inversion. The check should read the way it behaves, so call sites are clear without a comment.

Today every onClick handler starts with a guard on ClickUtil.isFastClick(). That includes the ones in MoneySetActivity, both its @OnClick method and the go_charge_btn dialog listener. The guard returns early when the call yields false. So a true result means "let this click through", which is the opposite of what "isFastClick" suggests. Several adapters carry comments saying the click continues only when isFastClick returns true, and that is a sign the name confuses people. I keep the semantics and rename the method to isClickAllowed. That reads naturally in the existing negated guard. Inverting the return value to match the old name would mean flipping every call site and risks a behaviour change.

Every caller has to move over together: the activities, all the RecyclerView adapters, and the comments that name the method. ClickUtil itself also needs the rename, probably without keeping the old name around. A test should confirm that the first click is allowed and a rapid second one is not, unchanged from before.